Looking up the "macaddress" value can crash with a NullPointerException if the Wi-Fi connection info goes away between the null check and the read, for example on a disconnect. It should read the connection info once and fall back to the cached value (or null) when none is available.

Right now the "macaddress" case returns the cached `f` if it is set, or if there is no `WifiManager`. Otherwise it calls `wifi.getConnectionInfo()` once to null-check it and then again to read `getMacAddress()`. Each call fetches fresh state from the system service, so the second call can return null even though the first did not. That throws inside the lookup. It is also a redundant round trip. The cause is the double call, not a missing check. So I will fetch the info once into a local, and skip the fetch when a cached value exists or the manager is null.

I want the current behaviour kept. A cached value short-circuits, a null info returns `value`, and a null MAC leaves `f` unset so a later call tries again. A test should stub a `WifiManager` whose connection info is non-null on the first call and null afterwards, and assert that the lookup does not throw and calls `getConnectionInfo` at most once. It should also confirm that a cached value never touches the manager.